A model class in player.model does not build: its imports point at packages that do not exist, such as descriptors, encoding, jvm, stdlib, strings, runtime and text. It should import the real Kotlin standard library, kotlinx.serialization and Jetpack Compose types, matching the sibling display-node classes that now use those libraries. The model package needs to compile as a whole.

The class names this file imports are right: SerialDescriptor, CompositeEncoder, Function1, SerializationConstructorMarker, Intrinsics, Reflection, KClass, Composer, KSerializer, SealedClassSerializer, Serializable, Lazy, LazyKt, LazyThreadSafetyMode, StringsKt and AnnotatedString. Only their package prefixes are wrong or cut short, so none of them resolve. I will correct each prefix to the real package instead of adding shim packages or aliases. Those would only keep the odd names alive, and the other container and input node classes already use the real kotlinx.serialization and kotlin types.

Some mappings are not obvious. The jvm.* imports (DefaultConstructorMarker, Intrinsics, Reflection) belong in kotlin.jvm.internal, not kotlin.jvm. Function1 lives in kotlin.jvm.functions. StringsKt is in kotlin.text. The stdlib.* imports (Lazy, LazyKt, LazyThreadSafetyMode) go to plain kotlin. Composer is in androidx.compose.runtime, and AnnotatedString is in androidx.compose.ui.text. The java.lang.annotation and app.ui.ComposeUtilsKt imports are already correct and stay as they are. Parts of the body outside the imports may still use unclear short names, and those need a look. A compile of the whole package is the main check. A serialization round-trip through this class's serializer would confirm the sealed subclass table still resolves.